Several detail screens still cast values that the cache and content types already return with the right type. One example is the "photoId" read from getExtInfo() when building the CloudPhoto in CategoryDetailActivity. These casts are noise. They hide what the typed APIs already guarantee and should go.

In CategoryDetailActivity the CloudPhoto's ID is read from the ThingsDetalCache album item at row position[0] - 1 and column position[1]. The value comes from getExtInfo().get("photoId") and is then cast to String. Since the cast is meant to go, getExtInfo() probably yields a String-valued map now, which would make the cast redundant. I still need to confirm that the map type really is that. If it were raw or Object-valued, removing the cast would not compile.

I'm not changing behaviour. The row-minus-one offset stays, as does the need for a focused row of at least 1. A missing "photoId" still gives a null ID. I'm doing this as one sweep and not a single edit. The same redundant casts appear in FootprintDetailActivity and StoryAlbumDetailActivity, in the objectId parse in AIAlbumDetailActivity, in the FamilyMemberItem lookup in VideoActivity along with its doc comment, and in the PictureBookCache getters. A successful compile is the main check. A test could pin down that the photo ID handed to the next screen still matches the cached item.